Several activities set view visibility with bare integers, 0 and 8, instead of the named Android constants. This makes it hard to tell at a glance what is being shown or hidden, and easy to slip in a wrong value. The calls should say what they mean, with unchanged behaviour.

In ViewRaisedTickets, attachmentLayout is shown with setVisibility(0) when the "Screenshot" extra is non-empty and hidden with setVisibility(8) otherwise. commentsLayout is shown with setVisibility(0) once the comments response reports "success". Those integers match View.VISIBLE and View.GONE, so the code works, but a reader has to remember the mapping. The same pattern runs through other activities, such as MarksInActivity, ViewStoreApproveplanActivity, AddNewStudentToHostel and StudentDayCareDetails, and one of them even carries a comment explaining that 8 is GONE and 0 is VISIBLE.

The fix is to replace each literal with the matching View constant. Each constant has the same value as the literal it replaces, so behaviour stays exactly the same, and I don't expect any test to change. View is already referenced in these files, for example View.OnClickListener, so probably no new import is needed, but I'll confirm that per file. I'll keep GONE rather than INVISIBLE wherever 8 appears, because switching would change layout spacing. A check only needs to confirm that each branch still shows or hides the same views.